The application-wide flag named `ready` on WelriLioApplication actually means "MainActivity is paused". MessageListener uses it to decide whether to show notifications for incoming messages and group-chat invites. The name misleads readers, so it should say what it tracks, with no change in behaviour.

Today MainActivity sets `WelriLioApplication.getInstance().ready` to false at the end of onResume and to true at the end of onPause. MessageListener reads it in two places. It shows a notification for a live message (stamp == -1), and it shows a group-chat invite notification when timestamp == -1. Because the name is `ready`, those checks look like some startup or connection state, not "the main screen is not visible". The field's Javadoc also says "not in the foreground", which is vaguer than the onPause-to-onResume window it really covers.

I'll rename the field to `mainActivityPaused` and update its Javadoc. I'll update both writes in MainActivity with their comment, and both reads in MessageListener. This is a pure rename. Semantics stay the same, including the field's default of false before the first onResume. I'd rather keep a plain field than add accessor methods, to keep the change small. I still need to grep the rest of the project for other uses of `ready`, because any I miss will break the build.